Two failures in media source startup need fixing. A callback registered through whenReady can be missed, or can hit the listener list while it is being iterated, if the state changes at that moment. An empty server list crashes the invalidation-date check. Callers must always be notified once loading finishes, and an empty list must load without a crash.

Today whenReady reads state once into a local and either appends performAction to onStateChangeListeners or calls it right away. That keeps the check and the call on one value, but nothing orders the append against the state setter. If the setter moves out of Created or Initializing and walks the listeners between our read and our append, the listener goes in after its notification and never fires. The append can also land mid-iteration. I will take the lock on onStateChangeListeners around the read, the append and the immediate call. This only works if the setter notifies while holding that same monitor, so I still need to check the setter, and the listener-list access, and make them agree. Locking the list itself is simpler than adding a separate lock object. The JVM monitor is reentrant, so a callback that calls whenReady again on the same thread will not deadlock. Listeners stay registered, so a later Error or Initialized calls them again.

In the server-list path, maxOf throws NoSuchElementException on an empty list. I will use maxOfOrNull and fall back to cachedDate. The comparison then finds no change, so the cover cache is left alone and the stored date is kept. Tests should cover three cases. An empty list loads without throwing and leaves invalidationDate unchanged. A listener added during Initializing runs once on the transition. A listener added after readiness runs immediately and whenReady returns true.